MainActivity is hard to read and review because it relies on raw magic values: a permission check compared against 0, SDK checks against 30, and a snackbar duration of -2 that needs a comment to explain it. The update and review manager calls are also peppered with non-null assertions, and the review request is held in a variable whose name says it launches the flow when it only requests it. I want this cleaned up so the intent is obvious from the code itself. Storage paths, update prompts, review requests and the restart snackbar must keep behaving exactly as they do today.

Today MainActivity checks the storage permission by comparing `ContextCompat.checkSelfPermission` against a literal 0. It then decides between the Documents/<app_name> folder and the older external storage paths with `Build.VERSION.SDK_INT >= 30`, and it does that in several places: the permission branch, the unconditional folder resolution that follows it, and `onRequestPermissionsResult`. The update snackbar is created with a duration of -2 and later set to -2 again, with a comment explaining that -2 means `LENGTH_INDEFINITE`. Every reader has to translate these numbers into their meaning, and the comment exists only because the code doesn't say it.

All of these values have platform constants. `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.R` is 30, and `Snackbar.LENGTH_INDEFINITE` is -2. Swapping them in changes no comparison. Each `>=` stays a `>=`, the permission test stays `!=`, and the snackbar stays indefinite until RESTART is tapped or it is dismissed. `onRequestPermissionsResult` already uses `PackageManager.PERMISSION_GRANTED` for its grant check, so the file is currently inconsistent with itself. That makes it worth changing every SDK literal in the file, not just one of them. I'll replace all of the `>= 30` checks and drop the now-redundant half of the snackbar comment. I'll keep the part saying the bar lasts until the action or a dismissal, because that still tells the reader something.

The `appUpdateManager!!` and `reviewManager!!` calls are noise. Both fields are assigned from their factories on the line just before they are used, so they can't be null at that point. Removing the `!!` only compiles if the fields are declared non-null, so I need to check their declarations and make them non-null, probably `lateinit var`. A `lateinit` field fails loudly if something reads it before `onCreate` assigns it. That is roughly the same failure the `!!` gives today, but without the ceremony at each call site. Other places that touch these fields, such as the listeners and the resume or destroy paths, need a look too, because any leftover `?.` or `!!` there would become a warning or a redundant check.

`launchReviewFlow` is a misleading name. `requestReviewFlow()` returns a task that produces a `ReviewInfo`, and the actual launch happens later, presumably in `PlayTaskListener` mode 0. Calling the variable `reviewInfoRequest` says what it holds. It is a local, so the rename is self-contained. The listeners attached to it and their mode arguments stay as they are.

A few alternatives were available. I could define private constants in the file for 30 and -2. That would just give new names to values the SDK already names, so the platform constants are the better choice. I'm also deliberately leaving the duplicated folder-resolution logic alone. The comment before it says the folders are resolved again whether or not permission was granted, and folding those blocks together is a behavioral refactor that doesn't belong in a readability pass. The same goes for the empty WORTISE branch and the deprecated `resources.getDrawable`.

Nothing here should change what the app does, so a test mostly needs to guard against accidental drift. On an API 30 device, gameFolder and appFolder should both resolve to Documents/<app_name>. On API 29, they should be the older separate paths. The post-download snackbar should report `LENGTH_INDEFINITE` and carry the RESTART action. The update and review managers should still be created and queried in `onCreate`, with the install-state listener registered before the update info request.